Setting up a reverse SSH tunnel on a remote-interpreter session can fail, and the failure surfaces as a raw JSch exception. Callers in the remote SDK layer handle RemoteSdkException. Tunnel failures should reach them the same way, keeping the underlying message and cause.

Today addRemoteTunnel on SshRemoteSession passes straight through to mySession.setPortForwardingR and declares JSchException. Every caller therefore has to know about JSch, even though the code around remote interpreters, such as the SDK factory and dialogs, reports problems as RemoteSdkException and shows its message. I want the method to declare RemoteSdkException instead. It should catch the JSchException from setPortForwardingR and rethrow it wrapped, passing e.getMessage() as the message and the original exception as the cause. Keeping the cause preserves the stack trace for logs. Keeping the message means a dialog still shows JSch's own reason, for example that the port is already bound.

This changes a checked signature. Every caller of addRemoteTunnel that catches JSchException, or declares it, still needs a look and an update. If a caller relies on catching JSchException for other calls in the same try block, it may have to catch both. A test should force setPortForwardingR to fail and check that a RemoteSdkException comes out whose cause is the original JSchException and whose message matches it.